The goal reminder job no longer fits the rest of the app. It still extends the old support-library JobIntentService, and it goes through the retired service locator and goal/tag managers to load the goal, check it and record the reminder. The other jobs and receivers are moving to androidx and to the module, database and logging layer the app now uses. This job needs to move too, or it will not build. Its behaviour should stay the same: remind only for an existing, active goal that is not yet done, and log once per run that the broadcast was processed.

Today onHandleWork reads GOAL_ID and, when it is not -1, gets the GoalManager from ServiceLocator and loads the goal through the tag manager. For an active goal it asks shouldNotify synchronously. If that passes, it builds a ReminderTime from the current Calendar and shows the goal notification. It calls markNotificationShown in every case, as the comment says. Then, on every run, it logs GOAL_SHOW_NOTIFICATION_BROADCAST_PROCESSED through AnalyticsTracker. None of those classes fit the new layout, and the JobIntentService import has to become the androidx one, as in the sibling jobs.

The main module from Modules takes over the goal-manager role. To load the goal I will run the database's goal-by-id task straight from the worker thread, with no listener, the same way the weekly report job now loads entries. onHandleWork already runs off the main thread, so a blocking load there is fine. The "should I remind" check is callback-based now (isGoalIncomplete), so the notification is shown inside the callback. Whether that callback fires before the job returns still needs a look. The reminder time is now a DayEntry set from the current Calendar rather than a ReminderTime. In place of marking the reminder shown, the follow-up becomes scheduleGoalAlarm with a 30-minute delay and a no-op callback. That call stays outside the callback, so it runs for every existing active goal, whether or not a notification appears. The analytics constant becomes an AppLogger info string, still logged unconditionally.

A test should pin down these cases: no notification and no alarm for a missing id, a null goal or an inactive goal; a notification only when the incompleteness check returns true; the alarm is scheduled with the 30-minute delay for an active goal either way; and the processed event is logged on every run.